The network calls in ConsultListActivity, which load the consult list and the seat filters, subscribe on `Schedulers.e()`. That is not a standard RxJava scheduler, so the code probably does not build. These requests should run on the usual background I/O scheduler, here and at every other Retrofit call site that uses the same form.

`loadConsults` calls `getSeatList(typeId, timeId, locationId)` and `loadFilters` calls `getSeatFilter()`. Both subscribe on `Schedulers.e()`, observe on `AndroidSchedulers.mainThread()`, and hand results to a `BaseObserver`. I don't know of an `e()` factory on RxJava's `Schedulers`, and the name is unclear. It probably fails to resolve, or at best its threading is unknown. Blocking HTTP work belongs on `Schedulers.io()`, which is built for I/O-bound tasks. `computation()` is sized to CPU cores and is the wrong pool for waiting on the network, and `newThread()` makes a fresh thread per call. The observer side already delivers on the main thread, so only the subscribe scheduler changes.

The same pattern appears in many other activities and fragments, in both Java and Kotlin, so I'm replacing it everywhere. A project-wide search for `Schedulers.e(` should come back empty afterwards. A test should check that the project compiles and that both requests run off the main thread while their callbacks still arrive on it.